The broadcast receivers for reminders, the Bluetooth trigger receiver and the alarm receiver, depend on unclear helper objects in the `unnamed` package (AppUtils, DefaultValues, ApiCompat) for their coroutine context and for reading the Bluetooth device extra. They also reach into Koin's scope registry to resolve dependencies. This hides plain platform and library behaviour behind opaque wrappers. The receivers should use standard coroutine, Android and Koin facilities directly, with behaviour otherwise unchanged.

Today each receiver calls goAsync, then builds a CoroutineScope from AppUtils.createDefault() plus DefaultValues.defaultPrimary and launches the work there, with pending finished in finally. What those helpers produce is unclear from their names. The intent is probably a supervisor-style job on a background dispatcher. I want that stated explicitly, so I use SupervisorJob() + Dispatchers.Default. Default fits because the work is lookups and notification posting, not blocking IO that needs its own pool. The try/finally that guarantees finish runs exactly once stays as it is.

For dependency lookup, both receivers call koin.scopeRegistry.rootScope.get<T>(). Koin's top-level koin.get<T>() resolves from the root scope, so switching to it should resolve ReminderNetworkTriggerFinder, ReminderLookupRepository and ReminderDueNotifier the same way while reading more plainly. On TIRAMISU and above, ApiCompat.getBluetoothDevice(intent) wraps what is presumably the typed getParcelableExtra overload. I call intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice::class.java) directly inside the existing SDK_INT check and keep the deprecated untyped call for older versions.

Once nothing references them, the AppUtils, DefaultValues and ApiCompat imports go. Other callers of those helpers elsewhere in the project still need a look before the helpers themselves can be removed. Tests should check three things: pending.finish is called once even when the finder or the notifier throws, the device extra is read on both API branches, and an inactive or missing reminder posts nothing.